The Launcher Robolectric test's play() method still tells the shadow media player to accept any sound source. That setup no longer belongs there, and the launcher test should drive the program with only the setup it actually needs. Take it out so the test stays lean.

Today play() begins by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source. The comment next to it says Robolectric's media player knows no source until told. Only after that does the test read the "server" system property and apply it to the program's setting. I probably no longer need the stub because the program's sound playback has changed or no longer goes through MediaPlayer in the test path. That still needs a look, since in the files I change only this test is touched. If sounds do still reach MediaPlayer, Robolectric would complain about unknown data sources, so I'll check that before dropping the stub.

The fix is to delete the provider call together with its comment, then drop the ShadowMediaPlayer import that goes unused. ShadowLooper and shadowOf stay imported. I'm not swapping in some other stub, because the aim is for the test to carry no media setup at all. What the test should show is that play() still runs through with or without the "server" property set.